The navigation link helpers no longer compile against the current model and navigation-data APIs. The navigation-data builders (for project creation, estimator lists and estimators) have dropped their set-prefixed methods in favour of with-prefixed ones. Estimates and folder attributes now expose their identifier through `getUniqueId` instead of separate project or folder id getters. Choice SKU items now use plain `code()` and `displayName()` accessors. I want every route and navigation-data factory in this class updated to match. The URLs, parameter names and values they produce must stay exactly as they are, so existing links and deep links keep working.

This class is a set of static factories. Each one either assembles a `Route` from segments and params, or fills a navigation-data builder such as `CreateProjectManuallyNavigationData2`, `EstimatorListNavigationData2`, `EstimatorNavigationData2` or `ProjectContentNavigationData`. Today they call `setFolderId`, `setProjectId`, `setEstimator`, `setProjectName`, `setEditMode` and `setResultLegacyRoute`. They read ids through `Estimate.getProjectId()` and `EstimateAttributes.getFolderId()`, and read picker data through `getCode()` and `getDisplayName()`. The model types have moved on. The builders now use a `with` prefix, and the id is available as `getUniqueId()`. I can see the same builder convention in `ParamReader`, where `AddedProduct.builder()` now takes `withVariantId`, `withImageUrl`, `withUnitPrice` and `withCount`. So this looks like a project-wide convention shift rather than a local quirk.

My approach is a mechanical translation with no behaviour change. Each setter call maps one-to-one onto its `with` counterpart, passing the same argument. This includes `withFolderId(null)` in `emptyRoomSelection`, where the null is deliberate and must be kept. Each `getProjectId()` on an `Estimate` becomes `getUniqueId()`. So does `getFolderId()` on the folder passed to `folderTitleLink`. The param keys stay `"projectId"` and `"folderId"` because those are URL contracts that route parsers read back. Only the getter behind the value changes.

I considered adding deprecated alias methods on the models so this file could stay untouched. I decided against it. It would keep two names for one concept and slow the migration that other files such as `ParamReader` are already doing. I also considered renaming the URL parameter to something like `uniqueId` to match the getter. That would break bookmarked and shared links and any code that parses `projectId`, so I'm leaving the URL shape alone.

The main risk is a silent change in meaning. I'm assuming `getUniqueId()` returns the same value that `getProjectId()` returned for estimates, and the same value that `getFolderId()` returned for folder attributes. If the unique id is a different key, every link built here would point somewhere else. That needs a look at the model before I rely on it. The same check applies to `ChoiceSkuItem.code()` and `displayName()`. `pickerChoiceToken` joins them with `"#"`, and the `currentSelection` param uses `displayName()`. Any difference in formatting would change tokens that the receiving side splits on. The loop over `content.getProjects()` builds parallel id and type lists, so each id must still line up with its type.

Other callers of the old getters and setters in the project will need the same update. Anything that reads these navigation-data objects back should also be checked, probably through matching `get` or `with` accessors. I won't change the `NavigationLinks` method signatures, so its callers are unaffected.

Tests should pin the exact output. For a given `Estimate`, `projectLinkFor`, `projectProductListLinkFor` and the estimator-list routes should produce URLs whose `projectId` equals the estimate's unique id, and `toUrl()` strings should match the previous format. `estimatorNavigationWith` should carry the estimator type, id, code as project name, `isGeneric()` as edit mode, and the legacy route. `folderTitleLink` should emit title and folderId. A picker token should read code, then `#`, then display name. `emptyRoomSelection` should yield a null folder id.